The stub server builds custom-emoji image URLs in several places, and each place writes its own copy of the logic. The announcements endpoint has a private URL lookup and a private emoji serializer. The shared emoji list builder and the status reaction serializer each concatenate the URL inline. Because of this, the rules for when an emoji has an image, and what that image's address is, can drift between announcements, statuses and the emoji list. I want one shared notion of "the image for this shortcode, or none" that every endpoint uses, so their output stays consistent.

Today AnnouncementsApi has a private emojiUrl that scans state.emojis and returns BASE + "/emoji/" + shortcode + ".png", or null when no emoji matches. It uses that method in three places. The reaction endpoint uses it to reject an ASCII name that is not a known emoji with a 422. The announcement serializer uses it to attach url and static_url to reactions. The same serializer also uses it to build the "emojis" array through a private emoji() helper. Api already has a list builder that filters state.emojis by whether the text contains ":shortcode:" and emits shortcode, url, static_url and visible_in_picker, but it writes the URL inline. StatusApi's reaction serializer loops over the author's emojis and writes the URL inline too.

The cause is plain duplication. Each copy rebuilds the same string, and nothing makes them agree. I'll move emojiUrl into Api as a package-private static, since Api already owns the emoji list builder and defines BASE. The Api list builder will call it for url and static_url, and StatusApi will call it for reactions. In AnnouncementsApi, the hand-rolled emojis loop becomes a call to Api.emojis(state, a.content). The private emoji() helper and the private emojiUrl then go away, along with the static import of BASE, which is no longer used here. I prefer this to keeping the announcement helpers and pointing the others at them, because announcements is a narrow endpoint and Api is where the shared emoji code already lives.

Edge cases. Inside the list builder, emojiUrl can't return null, because it only runs for shortcodes that come from state.emojis. For reactions, a Unicode or unknown name must still get no url. Announcement reactions currently set both url and static_url, while status reactions set only url, and I'm leaving both of those shapes as they are. The 422 check must keep treating a null lookup plus all-ASCII characters as invalid.

Tests should check three things. An announcement whose content contains ":shortcode:" lists that emoji with the same fields as before. A custom-emoji reaction carries the expected URL on both announcements and statuses. A Unicode reaction carries no URL, and an unknown ASCII name still gets the 422 "Name is not a recognized emoji" error.